The stream tweaks settings screen spaces its rows with the literal 24 repeated after every toggle and after the range field. The row pitch should come from one named value, so that changing the spacing, or adding a row later, is a single edit and the rows cannot drift out of step. The layout should look the same as today.

In the init code of StreamTweaksScreen, each toggle button (hideNicks, muteHidden, hideBoundary, boundaryShowSelf) is created 20 pixels tall at the current y. Then y grows by a hard-coded 24. The range text box sits at y + 12 with its label at radiusLabelY = y, so after it the step is 24 + 14 to make room for the label. Finally boxY1 is set to y + 8. Because the pitch is typed out in each place, retuning it means hunting down every copy, and missing one leaves a row out of alignment.

I'll replace each 24 in these increments with ROW_H, and keep the extra 14 after the range field as its own term, because it belongs only to the label. I am not touching the button height of 20 or the box height of 18. Those are widget sizes, not row pitch. ROW_H probably already exists in the class; if it does not, I need to declare it as 24 so the layout stays pixel-identical, and check that it is not already set to something else. The increment before the hideNicks toggle, outside these hunks, also needs a look so every row uses the same value. Checking the result is visual: the rows, the label above the range field, and boxY1 should all land where they do now.